The quiz question binding stores and reads its view model under the field name viewModel. The other binding classes are moving to the mViewModel convention. This one should match so the quiz screen keeps compiling and binding its question text, category and click listener.

Right now setViewModel in FragmentQuizQuestionBindingImpl assigns to this.viewModel. It then sets dirty bit 0x2, which per the comment is in masks 0xf, 0xb and 0xa, so question text, category and the click listener get refreshed. executeBindings copies this.viewModel into a local before reading the question. The sibling bindings are all switching to mViewModel, probably because the generated base class now declares that field. If so, the old name would no longer resolve and this file would fail to compile.

The fix is a plain rename of both accesses. The local variable keeps its name viewModel, so none of the downstream reads change. The dirty-flag logic and masks stay untouched. I still need to check whether anything else in this class reads the field, such as a callback or getter, and confirm that FragmentQuizQuestionBinding declares mViewModel. A test should set a view model and confirm the question text and category appear after executePendingBindings.